The party room test suite has a test that enters a nonexistent room and waits for a "加载失败，请稍后重试" toast. It exists only to exercise a load-failure path, and it forces the shared `enter` helper to carry an opt-out flag for skipping the loaded wait. Drop that test and simplify the helper so every entry always waits until the room has actually loaded.

Right now `enter(id, loaded)` starts the room through `RoomJumper.enterRoom` and checks that the started intent targets `LivePartyRoomActivity`. It then builds and sets up that activity and finds `LivePartyRoomFragment` by its TAG. It waits on `backend.await` for `gameStartFlow` to be non-null only when `loaded` is true. The only caller passing `loaded = false` is `aRoomThatFailsToLoadSignalsTheToast`, which enters "nope" and then polls `ShadowToast` for the failure text. That one test is the sole reason the flag exists, and it makes the helper's contract murkier than it needs to be.

I'm removing that test and the parameter together. `enter` will then always await `gameStartFlow`, so every remaining test starts from a loaded room. I'm not keeping the flag with a default for possible future use, because nothing else needs it. After the test is gone, `ShadowToast` may be an unused import and should be checked. I should also confirm no other test in the file passes `loaded`.